On first launch, the guide screen always shows the three bundled pages, even when the server returns its own guide pages. The first-run guide should show the server's pages (four from the test stub), and tapping the last page should still lead home.

Today SplashActivity's initData fires HomeApi.appStartList and then builds the banner straight away with initBanner. That choice depends on netImages.size(), which is still empty because the reply has not arrived, so the local drawables always win. GuideActivity has the same problem in another form: it checks entity rather than mList before building URLs. The page listener is also attached to bannerLocal only, so the network banner never gets the swipe-to-home behaviour. I'll call initBanner from the success, failure and network-error callbacks, so a failed request still falls back to the bundled images. I'll attach the listener through findViewById(R.id.guide) so whichever banner is showing gets it. Waiting on a blocking call is not an option on the main thread.

The splash test has to change with this. The adapter now appears only after the reply, so the test first waits up to 10000 ms for a non-null adapter. It then asserts the server's count of 4 and moves to item 3, the last page, before clicking. A sibling test walks the IntroActivity path to GuideActivity. Host.server needs to work when a second sandbox finds the port already bound.